The database implementation class is hard to work with. Its Room plumbing uses short, unclear names: methods `e()` and `f()`, types `f_2` and `j_2`, fields `g` and `a`, and parameters typed `f.q.a.b`. None of these can be matched against the documented Room and SupportSQLite APIs, so nobody can tell which lifecycle hook is which. The class also has no way to wipe every table at once. We want it written in terms of the real Room API names, with unchanged schema and behaviour, and with `clearAllTables()` working for all four tables.

Today the class builds its invalidation tracker in a method called `e()`. That tracker lists the four tables `server_config`, `section_content`, `section_gallery_content` and `story`. It builds the open helper in `f(a_2)`, where a `j_2` delegate is constructed with schema version 4 and two identity hashes. Inside the delegate, single-letter overrides `a` through `g` create the tables, drop them, and notify callbacks held in a field `g`. They also store the database in a field `a`, call `m(_db)` on open, call `androidx.room.q.c.a` before migration, and validate the schema with `androidx.room.q.f_2` objects. Finally, the SQLite configuration is assembled from `configuration.b`, `configuration.c` and `configuration.a`. What each of these stands for is unclear from the names alone. That makes the class hard to review, and it gives no way to check the overrides against the abstract methods they are meant to implement.

I'll express everything in the named Room API. The tracker method becomes `createInvalidationTracker`. The open-helper method becomes `createOpenHelper`, taking a `DatabaseConfiguration` and returning `SupportSQLiteOpenHelper`. The delegate becomes a `RoomOpenHelper.Delegate` whose hooks are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The callback list is `mCallbacks`, and the stored database is `mDatabase`. The tracker is initialised through `internalInitInvalidationTracker`. FTS triggers are dropped with `DBUtil.dropFtsSyncTriggers`, and schema checks use `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The config builder uses `context`, `name`, `callback` and `sqliteOpenHelperFactory.create`. I'm renaming in place rather than adding adapter wrappers around the unclear names. Wrappers would leave two vocabularies side by side, and the real base class probably expects these exact override signatures anyway.

All behaviour must stay identical, so I won't touch any of the following. The SQL strings, the version 4, the two hashes and the column definitions stay as they are, including the `true, 1` / `true, 0` primary-key positions. The order of the four table checks and the failure messages naming each entity class also stay. Ordering inside `onOpen` matters: `mDatabase` must be set before the tracker init and the callbacks run, as the existing comment says. The null check on `mCallbacks` stays, so an empty registration still only drops or creates tables.

`clearAllTables()` is new. It asserts it is off the main thread, gets the writable database, and runs `DELETE FROM` on each of the four tables inside a transaction. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. None of these tables has foreign keys, so the delete order is not constrained. The list of tables must match the tracker's list, or some writes would go unnoticed.

The DAO implementations follow the same pattern and need the same treatment. `EntityInsertionAdapter` takes `createQuery`/`bind`, and `SharedSQLiteStatement` replaces `n`. `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil` helpers get their real names, and RxJava's `Maybe.fromCallable` replaces `j_2.d`. Transactions become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Remaining DAOs, such as the section content one, probably need a look too.

Tests should cover several things. A fresh database at version 4 should open and pass `onValidateSchema` for all four tables. Inserts through each DAO should round-trip. An observer on each table should fire on writes. `clearAllTables()` should leave all four tables empty, and calling it on the main thread should throw. A database with an altered column should fail validation with a message naming the entity class.